Two tests in NewsFeedsTest each build the section picker by hand with the same long chain. They start SimpleFragmentActivity hosting SelectCategoriesFirstStartFragment, set the first-start argument and the matching layout, then wait for it to settle. The two copies differ only in whether the picker opens as onboarding or from settings. That duplication makes the tests harder to read. It also lets the first-start flag and the layout drift apart. I want both tests to open the picker in one shared, consistent way, with the test bodies focused on what they check.

Right now chooseThenDragAndSaveChangesTheOrderOfMyCategories builds the picker with newArgs(false) and the activity_simple_fragment_settings layout. The empty-selection onboarding test builds it with newArgs(true) and activity_simple_fragment_onboarding. Both then call AppStart.settle(1000). Apart from those two values the construction is identical: Robolectric.buildActivity on SimpleFragmentActivity, the intent builder on the application context, setFragmentArgs, setContentView2, build, setup, get. The copy-paste is the whole problem. The boolean and the layout are a pair, but nothing ties them together, so one test could end up with onboarding args inside the settings layout and nobody would notice.

I'll add one private static helper next to the other test helpers, near category(). It takes the first-start boolean and derives the layout from it, so the pairing is stated once. The settle call moves into the helper because both callers wait the same 1000 ms before touching the view. The helper then returns the activity. Since settle probably throws InterruptedException, the helper declares that. Both test methods already declare throws Exception, so they can call it without change.

I considered passing the layout in as a second parameter. That would keep the helper more general, but it also keeps the mismatch possible, and no test needs a mix of args and layout that don't belong together. A JUnit @Before or a field would not work either. The two tests need different modes, and the order test saves a category before opening the picker, while the onboarding test first removes every chosen category. Setup has to happen before construction, so the tests must build the picker on demand.

Behaviour should stay exactly the same. Each test keeps its own setup, opens the picker in the same mode with the same layout, and waits the same time. Everything after that is untouched: clicking "Economy" and the order menu item, reading the next started intent, and checking that "Done" is disabled and "Next" hidden. No new assertions are needed. Passing tests after the change are enough to show nothing moved, and the helper's boolean now documents which mode each test exercises.